The game screen's rounds pick their word and answer options from a pool whose size comes from the learning data's character count. They should draw from all the words instead. Setting the point score should also stop refreshing the score text as a side effect, so that callers decide when the display updates.

At the moment, chooseNextId calls getRandomIdFromTable with LearningRepository.getInstance().getTotalCharacterCount(this) each time a round picks an id. That count is the wrong bound: the rounds are meant to pick among all the words, not among whatever the learning repository counts. It also asks the repository again on every round. I will take the count once in onCreate from CharacterRepository.Companion.getInstance().countCharacters(this). I do it after super.onCreate and before restoreState or the first round, so the field is set before any id is chosen. Then chooseNextId passes that stored value on. A word added while the screen is open will not be counted, which seems fine for one session.

setPointScore currently calls updateScoreText. That looks like a plain setter, yet it redraws the score, which probably matters while state is being restored before the views are ready. I will make it only store the value. The callers that expect a refresh still need a check, and they should call updateScoreText themselves. A test should check that every id drawn stays within the count of all words, and that setting the score does not change the score text.